The SDK version guards in BypassPackageResolver compare against bare numbers, 33 and 30. Readers have to know which Android release each number means, and lint and API-level tooling may not read them as intended. The checks should state the release by name and behave exactly as they do now.

Two places in BypassPackageResolver choose between old and new PackageManager calls by comparing Build.VERSION.SDK_INT to a literal. One is queryIntentActivities, which takes ResolveInfoFlags.of(0L) at 33 and up and a plain int 0 below. The other is the installer lookup, which calls getInstallSourceInfo(pkg).getInstallingPackageName() at 30 and up and getInstallerPackageName below. The logic is correct. The trouble is readability, and lint's NewApi analysis may recognise the named constants more reliably than bare numbers. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Both constants equal the current numbers, and the >= comparisons stay as they are, so the boundary behaviour doesn't change.

The named constants must exist in the compile SDK. It probably targets 33 or higher already, since ResolveInfoFlags compiles. The nearby comments can still name the API levels. Other bare SDK_INT comparisons in the project deserve a look too. A test only needs to confirm that each branch is still taken at the same API levels, for example running on API 29/30 and 32/33 under Robolectric.